Some names in the class detail screen don't match what the code does. The method that dials a phone number is named `copyText`, yet it copies nothing: it passes the number to the dialer. The person-center entry point also spells its boolean parameter `fromPeronsCenter`. Anyone reading the dialog callbacks could easily think that picking a number copies it to the clipboard. The names should say what actually happens, and behavior must not change. The order detail screen is getting a similar rename pass for misleading names.

In `ClassDetailActivity`, the public `copyText(String tel)` calls `PhoneUtils.dial(this, tel)` when the number is not empty. It has two callers. `onListItemSelected` calls it for request code 2, which is the list shown when there are several numbers. The other callback calls it with the stored `contactTel` for request code 1, which is the single-number dialog. The name does not describe the method. Its own comment already says it passes the number to `PhoneUtils.dial`. The separate problem is the misspelled `fromPeronsCenter` parameter in `startFromPersonCenter`. Its value goes straight into `EXTRA_FROM_PERSON_CENTER`.

I'll rename the method to `dialPhone` and update both callbacks. I won't wrap the old name or keep it as an alias, because an alias would keep the misleading name alive. The method is public, so I still need to search the project for outside callers and update them. The parameter rename only affects this method. Its signature and the extra key it writes stay the same, so callers of `startFromPersonCenter` are not affected. The empty-number check stays exactly as it is, so a null or empty `tel` still does nothing.

Nothing about behavior should change. A test should show three things. Choosing an entry under request code 2 dials that value. Confirming under request code 1 dials `contactTel`. An empty number leads to no dial call. These checks should pass both before and after the rename, and that is the point. The order detail screen is getting the same kind of rename for misleading local names, including the copy-pasted `rentPrice` variables.